The static helper methods on the Boolean-as-text adapter call their first parameter `binder`, but it is always the adapter instance itself: every place it is cast, it is cast to `BooleanAsStringAdapter`. The integer adapter's matching helpers call the same parameter `codec`. Readers tracing these guard chains have to work out each time what the opaque first argument is, and the two classes disagree. I want this parameter to have one accurate name across the adapter helpers. Behaviour must stay exactly as it is: same conditions, same call order, same results.

Each public static helper in `BooleanAsStringAdapter` takes an `Object` first parameter named `binder`, plus either a writer and value or a source. The methods hand these arguments to one another. Each call happens only if a state check passes: `Checks.baseState()`, `LevelChecks.levelState()`, `ReaderChecks.readState()` and the others. Each check compares a result against zero with `<`, `<=` or `>`. At the end, a chain either calls `setRecord((JsonWriter)writer, (Boolean)value)` or `read((JsonStreamReader)source)` on the first argument, after casting it to `BooleanAsStringAdapter`. Otherwise the call does nothing or returns null. Why these particular checks gate the calls is unclear to me, and I am not touching them.

The problem is only the name. `binder` suggests some separate binding object, but every use treats the first argument as the adapter. `setRecordDirect`, `readWithSource`, `readAllowed`, `readSourceAllowed`, `setRecordChecked` and `setRecordFallback` all cast it to `BooleanAsStringAdapter`. The integer adapter has the same problem, with the same role spelled `codec`. So I am renaming the parameter to `adapter` in both classes. That matches the class type, the cast target, and the `TypeAdapter` base.

I considered going further. I could change the parameter types from `Object` to `BooleanAsStringAdapter`. I could also drop the casts that some helpers apply before passing arguments on to methods that take `Object` anyway; `readAllowed` into `readWithSource` and `setRecordChecked` into `checkedSetRecord` are examples. The first would change method signatures, and possibly how callers link to these helpers, and callers elsewhere probably depend on the `Object` signatures. That is a separate and riskier change. A pure rename of a parameter cannot change any caller, because Java parameter names are not part of the call contract. So I am keeping the types, the casts, the comparison operators and the order of calls exactly as they are.

A rename like this has one real hazard: shadowing or capture. If the class had a field, or a local inside one of these methods, already named `adapter`, the rename could quietly change which variable an expression refers to. These helpers are one-expression or one-`if` bodies with no locals. Still, I need to look at the rest of the class for any field called `adapter` before settling on the name. I also have to rename every occurrence inside each method. That includes the spaced casts such as `(BooleanAsStringAdapter) binder` in `readSourceAllowed` and `setRecordFallback`. A single leftover `binder` would not compile, so the compiler will catch any I miss. The Javadoc further down the file may mention the old name and should be checked too.

The same rename runs through the `IntegerAdapter` helpers. These are the `selectIf…`, `readIf…` and `storeIf…` chains, where `codec` becomes `adapter` in both the signatures and the forwarded calls. The comments in that class describe the chain structure and do not name the parameter, so they should stay accurate. Other adapter classes with similar helpers probably deserve the same name, and I should search for remaining `binder` or `codec` parameters with this role.

For testing, nothing observable should move. The existing tests for reading and writing nullable Booleans as text, and for reading integers, should pass unchanged. If there is a test that calls these static helpers directly with an adapter, a writer or reader and a value, it pins down the behaviour this change must preserve. Such a test should cover both outcomes: a delegated call when the gates pass, and null or no output when they do not.